The observer adapter's `RemoteActionCompatParcelizer()` casts its callback to `bwd`. Any wrapped callback that is a plain Kotlin function but not a `bwd` throws a ClassCastException, which also breaks `equals` and hashing. It should accept any Kotlin function.

Today `SelectionActivity$ObserverAdapter.RemoteActionCompatParcelizer()` returns `(bwd)this.callback`. `equals` calls that method on both sides, then hands the two results to `bzt.IconCompatParcelizer`. So a callback that is a valid function, but not a `bwd`, throws on the cast instead of comparing. The real contract only needs a function reference, and `kotlin.Function<?>` says exactly that. The fix is to widen the return type to `kotlin.Function<?>` and drop the cast. I could keep the cast and wrap non-`bwd` callbacks instead, but that adds objects and breaks identity-based equality.

The method implements `bzn`, so the interface has to change with it. The same applies to the sibling adapters: `TransformerWrapper`, `ValueCollector`, `ObserverWrapper`, `ProfileForm$ObserverAdapter` and others. I still need to check that `bzt.IconCompatParcelizer` accepts `Object` or `Function` arguments. Any now-unused `bwd` import should go. A test should wrap a non-`bwd` Kotlin lambda and confirm that `equals` and `hashCode` work without throwing. It should also show that two adapters wrapping the same callback are equal.